The create-document notification bar has fallen out of step with the code it depends on. The task event types it reacts to, the density helper it uses for its bottom padding, and the runnables it posts to the main thread have all been renamed or moved, so this view no longer builds. It needs to follow those names again and behave exactly as before: show progress while a document is created, hide when creation ends or is canceled, and keep note-list reloads blocked until then. Its progress bar also needs to be reachable from outside the view.

Right now the bar's event handler switches on TaskEvent.Start, Progress, Ended and Canceled. Each branch posts a runnable to the main looper. Start sets the note-list reload flag and posts p0_2. Progress posts a TaskRunnable imported from task. Ended clears the flag and posts e_2 from androidx.activity. Canceled clears the flag and posts a1_2. During setup the bottom padding is ViewMetrics.scaleByDensity of 55 in compact layout and 20 otherwise, and the view starts as GONE. The shared types now use different names: the event subclasses are OnStart, OnProgress, OnEnded and OnCanceled, the density call is dpToPixel (RedDotLayout uses the same name for its padding), and TaskRunnable now lives in app.dispatch.

One snag is a name clash. The androidx.activity runnable used on the Ended path is now also called TaskRunnable, and the file still needs the app.dispatch TaskRunnable for the progress branch. Fully qualifying one of them at the call site would work, but an import alias is clearer. I'll import the androidx one as ActivityTaskRunnable and keep plain TaskRunnable for the app.dispatch class.

I'm also dropping `private` from progressBar. The runnables that receive `this`, such as the progress runnable with code 7, probably need to update the bar from their own classes. TimePickerConfirmPopupContentsLayout is exposing its progressBar the same way. titleText stays private. I'm not touching any of the branch logic, the runnable codes (15, 7, 16, 15) or the padding values. Handling of the reload flag stays exactly where it is in each branch.

For checks, a build has to resolve both TaskRunnable imports without ambiguity. I should also confirm that nothing else in the project still refers to the old TaskEvent names or scaleByDensity. A test should confirm each event type still reaches its branch and each branch posts the same runnable as before. It should also check that Ended and Canceled clear NoteListState.isNoteListReloadDisabled, that bottom padding comes from dpToPixel(55) in compact layout and dpToPixel(20) otherwise, and that the view starts GONE.